The home tab screen still imports its HTTP callback and request classes from a package the project is moving away from. It also uses an older name for the shared flag in AppConfig that stops two tip or reward dialogs from showing at once. Other screens, such as the short-video tab, are switching to the same new package and field name. This file has to match them, or the build breaks and the single dialog guard could end up split between two names. Behaviour should stay exactly as it is now.

Right now TabHomeActivity takes HttpCallback and HttpRequest from the network package, and it guards its dialogs with AppConfig.isDialogShowing. The two show paths return early if that flag is set, and otherwise set it before building the AlertDialog. Several paths clear it again: dismissTipDialog and dismissTipDialogChannel after dialog.dismiss(), plus the onFailure and onError callbacks of the request in showRewardDialog. The comments say every path that ends a dialog must reset the flag, or later dialogs stay blocked.

The HTTP classes are moving into a single http package, and the field is being renamed to AppConfig.dialogShowing across the activities. TabSVideoActivity is already being updated the same way, including its onDismiss reset. I am renaming every reference here instead of keeping the old field as an alias. Two separate booleans would split a guard that is meant to be process-wide: one screen would set dialogShowing while this one checks isDialogShowing, so dialogs could stack or stay stuck. For the same reason I have to catch every read and every write. Missing even one reset would leave the guard set forever on that path. The early isFinishing() return in the show paths comes before the guard is set, so it needs no change.

After this, I still need to search the project for any remaining isDialogShowing references or imports from the network package. That includes the AppConfig declaration itself, which probably needs the new field name. Beyond a clean compile, a test should check the guard. A second show call while a dialog is up must return without showing anything. After either dismiss helper runs, or after a failed or errored reward request, a new dialog must be able to show again.